In ApplyJobStep1, the two places that build the list of JobPosData entries hold each new entry in a local variable called `jb`. The name says nothing about what it holds, which makes the loops harder to read, and other files are probably being tidied the same way. I want these locals to have a descriptive name that says they are a job position entry. Behaviour must stay exactly the same: same titles, same hour type and other text, same selection state, same list order.

Right now the fragment fills `jobPosDataList` in two loops. The first walks `ads` and each ad's `getPositions()`. For every position it creates a JobPosData. If the position title equals "Other", it builds the display title from the ad title, the position's `getOthetText()` and `getHour()`; otherwise it uses the position title and the hour. It then sets hour type, other text, job title and `setSelected(false)`, and appends the entry. The second loop, after `jobPosDataList` is reset to a new ArrayList, walks `data`, copies `getId()` and `getPositionText()` into a fresh JobPosData, and appends it. Both loops call the temporary `jb`, which is opaque to anyone reading the code.

The fix is a rename to `jobPos` in both loops, so the name reads as "one job position entry" and both loops use it the same way. I considered going further: pulling `ads.get(i).getPositions().get(j)` into its own local, or fixing the odd `getOthetText` spelling. I'm not doing either. The first would change how the loop body is structured. The second is a method on another class and would reach into other callers, which needs a look of its own. Keeping this purely a rename keeps it easy to review. The new name must not clash with any field or other local in scope, and `jobPos` should not collide with `jobPosDataList`.

No behaviour changes, so no new test logic is needed. Any existing check on the built list should still hold. In particular, an "Other" position should get its title from the other text, every first-loop entry should start unselected, and second-loop entries should carry the id and position text. The build just has to compile cleanly after the rename.